The emoji picker sheet in the public club room never gets its emojis. Once the backend answers, the sheet still shows its progress indicator and an empty list, so a member cannot pick an emoji to send. When the emojis arrive, the progress should hide and the emojis should appear, ready to tap.

The observer class `r` switches on a kind number: 13, 20, 18, 21, 22 and 27 each route a LiveData value to their owner. Nothing handles the emoji picker's list. The picker's view model posts its emojis into c_3, an empty list when the call fails, but no branch turns that into UI. So the sheet keeps its spinner and its adapter stays empty. I'll add kind 25, next to the tournament case. It casts the owner to EmojiPickerBottomSheet, hides binding.d_3 (which I take to be the progress view) and passes the list to the adapter's `submit` through its lazy `adapter.getValue()`. Putting it in the shared dispatcher rather than an inline lambda matches how every other screen is wired.

The binding can be null if the value arrives after the sheet's view is gone, so I guard on it. An empty list still hides the progress, which is right for a failed load. I still need to confirm the sheet registers `r` with kind 25 on c_3. A test should open the picker in a live public room, then check that the progress is gone and the RecyclerView holds the backend's emojis.